The map presenters and views call the Google Maps API through short, unclear names such as LatLngBounds.a(), marker.e(), and types like com.google.android.gms.maps.model.e. This code is unreadable and hard to maintain. It should use the real public Maps API names so that intent is obvious and the code builds against the published library.

In this presenter the initial bounds come from LatLngBounds.a().a(new LatLng(0, 0)).a(). That is a one-point box at zero, so the first real bounds always differ and get shown. onMarkerSelected takes a com.google.android.gms.maps.model.e and reads marker.e().toString() as the zone category. The comments and surrounding usage make the meaning clear. The first is the builder/include/build chain, the parameter is a Marker, and e() returns the tag. I rewrite these as LatLngBounds.builder().include(...).build(), a Marker parameter with its import, and marker.getTag(). Behaviour should stay identical, and this is purely a naming fix.

The presenter cannot change alone. The EntertainmentMapContract interface declares onMarkerSelected(e) and showMarkersWithSelected(e, ...), so it has to move to Marker. The fragment that implements the view and calls the presenter needs the same treatment: GoogleMap, OnMarkerClickListener, CameraUpdateFactory, and the UiSettings setters. MapPresenter, MapUtils, MarkerFactory and MarkerInfoWindowAdapter use the same unclear names and should be switched together. A quick test should check that a marker's tag drives the zone split and that the initial bounds hold only (0,0).